The cached user entity, UserInfo2, stores everything in opaque fields named attr1 to attr17, so every caller has to remember that attr15 is the user id, attr8 the nickname, attr17 the relation type and so on. That has made the chat and friends code hard to read and easy to get wrong. The fields that callers actually use (avatar thumbnail, avatar, nickname, gender, star class, user id, owner id and relation type) should have meaningful accessor names. The stored table and its columns must stay exactly as they are, so that existing cached data keeps loading.

Today UserInfo2 is a plain Serializable bean. It has a Long id, seventeen attrN fields, an empty constructor and an 18-argument positional constructor, plus a getter and setter per field. attr4, attr9 and attr17 are boxed Integers and the rest are Strings. The DAO's class comment already spells out what each slot means: attr2 is the avatar thumbnail, attr3 the avatar, attr8 the nickname, attr9 gender, attr11 star class, attr15 user id, attr16 owner user id and attr17 relation type. Nothing in the code itself says so, which is why call sites like ChatDataManager's `new UserInfo(userInfo.getAttr15(), userInfo.getAttr8(), ...)` are so hard to read.

The fix is a rename of those eight slots only. The slots that no caller depends on for a clear meaning (attr1, attr4 to attr7, attr10, attr12 to attr14) keep their names. I could rename all seventeen, but the ones I leave have no agreed meaning in the callers, and touching them would widen the change without helping anyone. So attr2/attr3 become avatarUrlThumbnail/avatarUrl, attr8/attr9 become nickname/gender, attr11 becomes starClass, and attr15/attr16/attr17 become userId/ownerId/type. The fields, constructor parameters, getters and setters all follow. I also update the Javadoc on the constructor so the positional order is described with the new names. The note about boxed Integers now names attr4, gender and type.

The important constraint is storage. In UserInfosDao I rename the Property constants (AvatarUrlThumbnail, AvatarUrl, Nickname, Gender, StarClass and the rest) but keep their ordinals, property name strings ("attr2" and so on) and column names (ATTR2 and so on). The CREATE TABLE statement keeps the same columns, and only its comments change. That means no schema migration and no change to existing rows. The DAO's binding and reading code probably calls the entity's getters, setters or constructor by name. Those calls must move to the new names, and I need to check them carefully so no column is mapped off by one.

Edge cases. The constructor is positional, so any caller passing 18 arguments keeps working unchanged. I still need to check that the order of the new parameter names matches the column order. gender and type stay boxed, so null remains possible, and any code that unboxes them still needs a null check. Because UserInfo2 is Serializable, renaming fields changes its serialized form. If instances are ever written through Java serialization, such as in Intents, Bundles or files, old blobs may not read back, and whether that happens still needs a look.

Beyond the DAO, every caller has to move over: ChatDataManager (the UserInfo builder, the update path that sets the type, and the JSON parsing loops), FriendsPage's save and read-back code, and probably MyFriendsPage and other places not yet checked. This is a mechanical rename, so callers keep storing exactly the values they store today. For example, some call sites put user.phone into what is now nickname and isOwner into gender. Whether those values fit the new names is a separate question that still needs a look, and I don't change it here.

A test should pin down the round trip. Insert a UserInfo2 with distinct values in every slot through UserInfosDao, load it back, and check that each new getter returns what went into the matching ATTRn column. It should also check that a query on UserId and OwnerId finds the row, and that the 18-argument constructor puts each argument in the right field.